The discover list adapter no longer lines up with the APIs it depends on. It calls oddly named members (k() for the holder position, E() as the recycle hook, c() on the URL listener, getTitle() on the event) and uses two separate listener classes for the website and add buttons. Sibling adapters and holders are moving to the standard names, such as getAdapterPosition and getName. This adapter should follow them. Rows must still bind their event's name, open its URL, report the clicked position, and detach the countdown from the ticker when a row is recycled.

Today bind() looks up its DiscoverEvent with this.k(), sets the title from event.getTitle(), and attaches a WebsiteClickListener and an AddButtonClickListener, each built from the adapter plus the event or holder. The website handler null-checks the listener, checks the URL, then calls listener.c(url). The add handler reports holder.k() to the ItemClickListener. The method meant to balance the ticker's addListener is named E and calls super.E. That naming matters most. Unless E really overrides the framework's recycle callback, the countdown view is never removed from the ticker, and recycled rows probably keep ticking.

I'll rename these to the real members. Position lookups become getAdapterPosition(), both in bind and in the add-button handler. The comment there says it reports the position at click time, and reading getAdapterPosition() inside the handler keeps that. The title comes from getName(), matching DiscoverAdapter. The URL listener is called through invoke(url). The recycle hook becomes onViewRecycled, keeping the null check on the holder, the super call and the instanceof guard on DiscoverList_ViewHolder. Instead of keeping the two listener classes, I'll wire the buttons with lambdas that call the handler methods already in this class. Those methods probably hold the same logic the listener classes forwarded to, so one copy is enough and the two imports can go. The lambdas are still rebuilt on every bind, so they capture the current row's event, as the existing comment requires.

The other adapters and holders are getting the same renames, and the rest of the project needs a check for leftover callers of k(), E() or getTitle() on events. The now-unused listener classes may be deletable, but I should confirm nothing else uses them. A test should bind a row and check the title text and the position passed to onItemClick. It should also recycle a holder and confirm the ticker no longer holds that countdown view.